The face attendance screen no longer builds against the rest of the attendance and face modules. Its recomposition restart goes through a shared dispatcher class that also names other screens, some of which this build does not include. It also still refers to view model members and an effect task class by names that no longer exist: the UI state flow, the settings timezone flow, and the background task coroutine. The screen should compile again, collect the current state flows, launch its load effect, and still re-run itself on recomposition restart. The same applies to the sibling screens being cleaned up alongside it.

Right now `FaceAttendanceScreen` collects `vm2.uiState`, `vm2.syncFlow` and `vm2.settings.timezone` as state. It remembers a `BackgroundTaskCoroutine(2, null, vm2)` keyed on `changedInstance(vm2)` and the empty marker. For the restart block it sets `new ComposeLambdaDispatch(onBack, vm2, i, 0)`. `ComposeLambdaDispatch` is a kind-switched class shared by several screens. Because it names screens this build lacks, depending on it pulls in code that cannot resolve. The view model's state flow is now exposed as `stateFlow`, the settings holder exposes `state`, and the effect task that takes `(2, null, vm)` is `ReloadAction` in `reload`. So the old references break too.

For the restart, I don't want to rebuild the merged dispatcher with only the reachable kinds. Other files are dropping their merged restart classes in the same way, for example `EnrollmentScreensKt`'s consent and registration screens and `CameraComposables`' camera preview. Each of those gets a local `Function2` lambda that calls its own composable again. I'll do the same here. I copy `vm2` into a final local, `restartViewModel`, so the lambda can capture it. The lambda then calls `FaceAttendanceScreen(onBack, restartViewModel, restartComposer, s0.d_2.W(1))` and returns `Unit.INSTANCE`. A short comment will record which dispatcher kind this replaces.

One edge case needs a look. The existing comment says the restart reruns with the original `i`, so recomposition starts from the caller's flags. The lambda passes `W(1)` and not `i`, so that comment and the behaviour should be checked against each other before I settle on it. On the remember side nothing else moves: the key check on `vm2` and the cast to `BinaryFunction` stay, and only the constructed class changes. The imports follow from this. `ComposeLambdaDispatch` and `BackgroundTaskCoroutine` go, and `reload.ReloadAction` comes in.

A test should render the screen with a fake view model that exposes `stateFlow`, `syncFlow` and `settings.state`. It should check that the remembered reload action is built once per view model instance. It should also force a recomposition restart and confirm that the same view model instance is used again and no second instance is resolved.